After the launcher checks the version and sends the user on, for example to sign-in, pressing Back returns to the launcher screen instead of leaving the app. The launcher should stay out of the back stack, so that Back from wherever it routed exits.

The launcher activity probably stays in the task after it starts the next screen, so Back from sign-in or home lands on the splash again. I could call finish() after each route, but the launcher has several destinations. Each one would need that call, and a future route could easily miss it. Marking the activity as no-history in the manifest covers every route at once. I still need to check whether any code path depends on coming back to the launcher for a result.

One side effect to weigh: a no-history activity also finishes when the user leaves it while it is still on screen, for instance during the splash or the version dialog. Returning to the app then starts from the launcher again, which seems acceptable.

In the test, I extend validVersionRoutesToSignInWhenNotSignedIn. After it follows the launcher to SignInActivity, it reads the launcher's ActivityInfo from the package manager and asserts that FLAG_NO_HISTORY is set. That pins down the declared behaviour itself, rather than relying on Back simulation under Robolectric. The test method now needs to declare throws Exception.